The themed-content Robolectric test renders a button and a markdown body inside one Column and checks their texts. It says nothing about the animated lotus background, even though that background is part of the same themed Compose set. If a theme or layout change stops the background from drawing its pieces, nothing catches it. The test should also render the background with the lotus turned on and check that all of its artwork is visible: the bubbles, the lotus, the lotus shadow and the leaf. That keeps the background as well covered as the text pieces.

Right now ThemedContentTest puts a TextButton and a MarkdownText into a Column and idles the main looper. It then checks two things: the classic TextViews read "Welcome" and "Breathe slowly", and the Compose semantics contain "Begin". The helper textViews walks the view tree by recursing through ViewGroups and collects TextViews. AnimatedBackground is never composed, so its art goes untested. Its pieces are probably interop ImageViews, because the assertion I want counts them as views.

I will add AnimatedBackground(showLotus = true) as a third child of the Column. Then I will assert that exactly 6 ImageViews have visibility VISIBLE: three bubbles, the lotus, its shadow and the leaf. Counting only visible ones matters, because an ImageView that is inflated but hidden should not count. An exact count is better than "at least one", since it fails if a piece goes missing and also if an extra piece appears. The number 6 assumes the lotus layout has exactly those six images. I should check that against the background's layout, and note in the test where the number comes from. Another check, `textViews`, already sees views from the same tree. If the background ever adds a TextView, the `assertEquals` comparing text lists will fail. That is acceptable.

I need a second typed walk, so I will generalise the tree walk instead of copying textViews. A helper called all returns a view plus all of its descendants. A reified views<T>() filters that list by type. textViews becomes views(), and its behaviour does not change. I also need the ImageView import and the AnimatedBackground import. The class doc comment should mention the lotus background. The composeRoots walk stays as it is, because it stops once it reaches a ViewRootForTest.